The portfolio screen no longer builds against the current preferences helper and base menu fragment. It should go back to setting its title when created and showing the portfolio hint dialog only once, and only when there are portfolio items, as it does today.

Right now `PortfolioFragment` sets its title in `onCreate` with `setTitle(getString(R.string.menu_portfolio))`. In `startFakeDragIfNeed` it reads and writes the hint flag through property syntax, `prefManager.isPortfolioShawn`. My guess is that `PrefManager` now exposes this flag through explicit getter and setter functions, and that `MainMenuFragment` exposes `title` as an assignable property. That would explain why both call forms no longer line up. I could add property wrappers back onto `PrefManager`, but other call sites are moving to the same style: `HeatMapFragment`'s heat-map flag and last-tag fields, `ChartViewModel`'s candle-stick flag, `ConsentHelper`, and the `title =` assignments in `Instruments`, `NewsFragment` and `NewsDetail`. Following that one convention keeps the code consistent.

Behaviour must stay exactly as it is. The dialog appears only when the flag is false and `portfolioItems` is not empty. The flag is set to true right after the dialog is shown. An empty list leaves the flag untouched. A test should check three things: the first call with items shows the dialog and sets the flag, a second call does nothing, and after `onCreate` the title matches `menu_portfolio`.